The "/api/v1/history" route is typed out as a literal in several places: the controller mapping, the concurrency limiter registration and the diagnostics timing filter. If one copy changes and another does not, the limiter or the timing quietly stops applying. These copies should share one definition.

Today HistoryPerformanceFilter builds its GET matcher from the string "/api/v1/history". It resolves that string through dispatcherServlet.getRelativePath so the match still works under a servlet prefix. The same literal is written separately in HistoryController's @GetMapping and in the MappedInterceptor that HistoryConcurrencyConfiguration registers. The archives and tag routes in MetadataController are also inline strings. Nothing ties these copies together, so renaming or versioning the endpoint would have to find every spot by hand. The filter and the limiter would simply stop matching, and no error would show it.

I will use the shared ApiPaths.HISTORY constant from zalrivio.clickstor.api in all three places. It has to be a compile-time constant so it still works inside annotations. The getRelativePath wrapping stays as it is, because only the source of the path changes. A test should check that a GET to the history endpoint is still timed by the filter and still goes through the limiter. It should also check that under a servlet prefix the filter still matches.